The `AdInfo` contract now declares its values as getter methods, not Kotlin properties. The internal ad DTO no longer compiles against it. It must implement the new contract while keeping the same values and data-class behaviour, so ad callbacks keep working for Kotlin and Java callers.

Today `CloudXAdDto` satisfies `AdInfo` through `override val` constructor properties: ad format, ad unit id, placement, network name, network placement, revenue, and an optional `nativeAd` that defaults to null. `AdInfo` probably now exposes these as methods such as `getAdFormat()` and `getNativeAd()`, and a Kotlin property cannot override those. I still want a data class with the same constructor, so `copy`, `equals` and the component functions keep working. If I keep plain `val` properties and add explicit `getX()` overrides, the generated property getters would clash on the JVM with my methods. Marking the fields `@JvmField` stops Kotlin generating getters, so the explicit overrides can simply return the fields. Renaming the properties would avoid the clash too, but it would change the constructor's named arguments for every caller.

`UnloadedErrorCloudXAd` needs the same treatment. It has no native ad, so it returns the default from `AdInfo.AdInfoDefaults`. Callers that read these values as properties may need a look. A test should check that each getter returns its constructor argument, that `getNativeAd()` is null when the argument is omitted, and that two DTOs with equal arguments are still equal.